Two A13 screen tests each drive the album picker by hand, in their own way. OrgSpaceScreenTest keeps a private helper for it, and TraitEduPhotoTest spells out the same steps inline. Each one writes a fake JPEG, taps the add-picture view, picks "相册", runs PictureSelectorActivity, feeds it the file, runs UCropActivity for pictures, and hands the result back to the form. Any test that needs to attach a picture or video has to copy this sequence again. Screen tests should share one way to pick a file for a form, so the two tests stay consistent and new ones are short.

Today OrgSpaceScreenTest has a private static pick(Activity form, int view, String name). It writes an 800×800 bitmap compressed as JPEG into the form's cache dir under the given name. Then it taps the view, taps "相册" in the latest dialog, and builds PictureSelectorActivity from the intent the form started for a result. The picker receives RESULT_OK with the file's Uri. If the name ends in ".jpg", the helper builds UCropActivity from the crop intent with create() only and relays the cropper's result code and intent back to the picker. Finally it hands the picker's result back to the form. TraitEduPhotoTest repeats the same steps inline for "photo.jpg", always cropping.

A13Screens already holds what these tests share: the server, the router, waiting, and finding text. It is the natural home for this helper. I will move pick there as a public static method with the same signature and body, and widen its doc comment. The one dependency to fix is tap. In OrgSpaceScreenTest it probably comes from a static import, so in A13Screens I will call Taps.tap for both the view id and the text. That calls for imports of Bitmap, Uri, FileOutputStream, PictureSelectorActivity, UCropActivity, ShadowActivity, ShadowDialog and Taps. The helper stays a static method taking the activity, not a method on the A13Screens instance, because it needs no server state.

Both test files then call A13Screens.pick and drop the imports they no longer use. TraitEduPhotoTest still uses java.io.File to read its selectedFile field, so that import stays. The video case keeps working as before: a name like "swing.mp4" skips the cropper, and the file still holds JPEG bytes, as it did in the old helper.

No new tests are needed. The existing assertions are the check that the move changes nothing: the cover view measuring 48 x 48 once its drawable loads, the form finishing after ok, and the chosen file's decoded size in TraitEduPhotoTest. They should pass unchanged.